The OTA Palach helmet, chestplate and leggings build a brand-new ModelBiped, plus a new part model for each swapped-in piece, every time the game asks for the armor model. That happens for every wearer on every render, so the client does the same model setup over and over, and it creates garbage for nothing. Each armor piece should build its model once and reuse it. The sneaking, riding and child pose of whoever is wearing it must still come out right, so two wearers in different poses must not affect each other.

Right now each of the three anonymous ItemArmor subclasses in this element (head, chest, legs) overrides getArmorModel. On every call it creates a local ModelBiped and replaces one or more of its parts with parts taken from new instances of the custom models. The helmet takes Modelotapala4hd().Head. The chest takes Body, RightArm and LeftArm from three separate Modelotaeliteb instances. The legs take LeftLeg and RightLeg from Modelotaelitel. After that the method copies three flags from the living entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The helmet's comment justifies copying them by saying that nothing else sets them on the fresh model.

The cost comes from that construction. A ModelBiped and each custom model build all of their renderer boxes in their constructors. Here that happens on every call, for every wearer, and the result is dropped right after. Nothing about the geometry depends on the entity or the stack, so rebuilding it gains nothing.

The fix I want is a client-only field, armorModel, on each anonymous item class, marked with @SideOnly(Side.CLIENT) like the method so the dedicated server never sees the ModelBiped type. It is filled lazily the first time getArmorModel is called, inside a null check, and that block does the part swapping. I'm choosing lazy init in the method over building the model in a constructor or field initializer, because the item is created on both sides through the Supplier. A field initializer that references ModelBiped would run on the server. The anonymous classes also have no natural client-only hook other than this method. A static cache shared across items would also work, but one field per item keeps each piece independent and matches how the code is already laid out. I'm keeping the separate model instances per part, as the chest comment describes, so the child parts attached to each piece stay intact.

The main edge case is shared state. Once one ModelBiped serves every wearer of that item, the three pose flags from the last entity drawn would leak into the next one. So the copying has to stay outside the null check and run on every call. The comments need to change their reason, from "fresh model" to "the model is shared by every wearer." The rest of the method after those three lines, probably whatever copies the model state and returns, needs a look to confirm it doesn't assume a fresh instance. Concurrency shouldn't matter, since rendering happens on the client thread. A possible double init on the first call would only be wasted work.

The same pattern applies to the sibling armor elements: OTA Elite, Metro Police, Nova, and probably the other armor files in the set. Each one gets the same field, the same null guard and the same comment update, so behaviour is consistent across the mod.

A test, probably a client-side check, should pin down two things. First, calling getArmorModel twice on the same item returns the same ModelBiped instance, with the swapped part references unchanged. Second, calling it first with a sneaking, riding or child entity and then with one that is standing, not riding and adult leaves field_78117_n, field_78093_q and field_78091_s matching the second entity. That shows no pose carries over between wearers.